When the SD card is missing, the list screen hands off to the SD card prompt and finishes, but nothing checks what happens once the card is mounted again. The prompt should restart the main screen in a reset state and close itself. A test should guard that recovery path.

The existing test in ListModeActivityTest stops once it has checked three things: the started intent targets SDCardConfirmDialog, the "DATA" extra carries the insert_sd_card string, and the list activity is finishing. The other half of the flow, what the prompt does when media returns, is not covered, so a break there would go unnoticed. I'll extend the same test instead of writing a new one. The prompt intent it already captured is the exact input the dialog gets in real use, so I can build SDCardConfirmDialog from that intent with Robolectric and set it up.

To simulate the card coming back, I set the shadow external storage state to MEDIA_MOUNTED and then broadcast ACTION_MEDIA_MOUNTED with a file URI built on HostSetup.SDCARD. The dialog probably reacts through a registered receiver and possibly a delayed post, so I idle the main looper by two seconds. The test should then assert two things: the next started activity carries a true "reset" boolean extra, and the dialog is finishing.